The programmatic page curl misbehaves. It starts from a stale or uncomputed curl shape, and it overwrites the stored finger position that touch tracking relies on. Also, a touch gesture cancelled by the system leaves the page stuck half-curled. Both cases should end in a clean, complete flip.

Right now curlView resets the clip edge and builds a bottom-right corner vector. It stores that vector in mOldMovement and hands it to mClippingPath.onTouchEventActionDown along with mMovement, then calls startFlip. Storing the synthetic corner in mOldMovement mixes a programmatic action into the field that onTouchEvent uses for real finger tracking, so later touch handling can start from a bogus previous point. I'll keep the corner in a local instead. The curl geometry is also probably never worked out from the freshly set movement before the flip animation begins. Calling doCurl right after setting up the clip path should make the first animated frame consistent with the corner. I still need to check what doCurl and startFlip assume about their starting state.

In onTouchEvent, only ACTION_UP clears bUserMoves and starts the flip. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the page probably stays frozen mid-curl with bUserMoves still true. Letting ACTION_CANCEL fall through to the ACTION_UP branch finishes the gesture the same way. A test should send a down, a move and then a cancel, and check that bUserMoves is false and a flip starts. It should also check that curlView leaves mOldMovement unchanged.